The attend/descend tab binding types its view-model variable as AttendanceViewModel, but that variable holds a coroutine Job. Callers cannot store or read the Job through the binding. The binding should accept and return a Job so it matches how it is used and compiles consistently.

Today the abstract AttendDescendTabBinding keeps a protected AttendanceViewModel mViewModel. It imports app.viewmodel.AttendanceViewModel, and getViewModel returns that type. The documentation says it stays null until the subclass runs setViewModel. In the implementation, setVariable for id 3 casts to AttendanceViewModel, and setViewModel only stores the field without setting a dirty flag. The binding is meant to carry a Job, so the declared type is wrong. I will retype the field and getter to kotlinx.coroutines.Job and replace the import. The abstract field and the subclass setter share one type, so I cannot fix this only in the implementation's cast. AttendDescendTabBindingImpl has to change its cast and setViewModel signature at the same time.

The implementation also needs an onFieldChange override that returns false, since it observes no fields. The layout's variable declaration probably has to name Job as well, and I still need to check that. Related bindings are being fixed in the same pass. DestinationPagerBinding's import moves to app.viewmodel.AttendanceViewModel, and the message tab binding takes a Deferred<Integer>. A test should pin down three things. setVariable(3, someJob) returns true and getViewModel returns that same instance. Any other id returns false. The getter is null before anything is set.